The DAWN event log screen is out of step with the rest of the app. The copy button still dispatches a clipboard-copy action instead of sharing the log. The scroll-to-start button is toggled through unclear single-letter calls. The screen should share the log and show or hide that button the normal way.

Right now the fragment maps throttled clicks on binding.copyButton to Action.CopyToClipboard. When the list's scrolled-away state changes, it toggles binding.scrollToStartButton through calls named f(true) and d(true). The names are unclear, and they don't read like the button's usual visibility API. Around this screen, the coordinators and the injector are moving to a newer shape: the toolbar configuration is now toolbarData/onToolbarNavigationIconClick, and DawnEventLogFragment gets its own inject entry. So this fragment probably needs to line up with the view model's current action set, which dispatches Action.Share.

I'm keeping the button binding (copyButton) and the throttledClicks flow as they are and only changing the dispatched action. The button still fires viewModel.dispatch. For the scroll button I'll call show() and hide(), following the boolean exactly as before, and drop the odd calls. I still need to check that the view model handles Share and that the scroll button type exposes show/hide. A test should confirm that a click dispatches Share and that the button's visibility follows the scrolled-away flag in both directions.